The thread-local resource holder builds its per-thread AES ciphers through an unclearly named factory, `j71.b.a(...)`, whose result is untyped and has to be cast to `Cipher` at every call site. Anyone reading or maintaining this code cannot tell what the factory is or what it returns, and each cast is a place where a wrong type would only surface at runtime. I want cipher creation here to go through a clearly named, typed factory entry point, with the same transformations and the same failure behaviour as today.

Today `initialValue` switches on a case index. Cases 2 through 6 each call `j71.b.a` with an AES transformation string: GCM, GCM-SIV, CTR, ECB, and CTR again in upper case. Each result is cast to `Cipher`, and any `GeneralSecurityException` is wrapped in an `IllegalStateException`, so a missing algorithm shows up on that thread's first `get()`. The casts are there only because `j71.b.a` does not declare a `Cipher` return type, and the name says nothing about what the call does.

I'll call a named factory instead, `EngineFactory.CIPHER.getInstance(...)`. Its cipher entry point should be typed so the casts can go. With no casts left, the `javax.crypto.Cipher` import in this file is unused and I'll delete it. I'm not adding a local helper that wraps the try/catch. That would also tidy the code, but it would leave the unclear factory in place. Naming the shared factory fixes the readability problem for every caller, not only this one. The transformation strings stay exactly as they are, including the differing case of "NOPADDING" in cases 5 and 6. The wrap-and-rethrow handling in every case also stays the same.

The new factory has to exist with a `CIPHER` member whose `getInstance` returns `Cipher` and throws `GeneralSecurityException`. Other users of `j71` probably need the same update, and I still need to check them. A test should confirm that each case index yields a `Cipher` configured for the expected algorithm, and that an unsupported transformation still surfaces as `IllegalStateException` on the first `get()`.